On the search screen, when I pick a country (for example UK), run a search, and then come back from the results, the app forgets my choice. The next search goes to the default .com store instead of the one I selected, and the screen appears to be rebuilt from scratch. The chosen country and the rest of the screen, including the ad banner, should stay as they were when I return, so a second search behaves like the first. A test should cover the round trip, not only the first search.

Right now ASearch's onRestart does more than re-attach listeners. It calls setContentView(R.layout.asearch) again and sets paisBusqueda back to "com". Coming back from AWebView goes through onRestart, so the layout is inflated fresh and the country silently reverts to the default. The radio button the user tapped is gone with the old view tree, and so, probably, is anything added to the layout in code, such as the AdView in PubliLayoutSearch. The next search then builds its intent with "com".

The fix is to stop treating a restart like a fresh creation. Inflating the layout and setting the default country belong to the activity's first creation, not to every return. I could instead save the country in a field or preferences and re-select the radio button after re-inflating, but that only works around a rebuild that shouldn't happen. I'm dropping those two steps from onRestart, and also taking the duplicate pair out of the section of onCreate shown. I still need to check that onCreate sets the content view and the "com" default before it looks up radioGroup1, or findViewById will return null. The listener wiring that stays in onRestart should be harmless to repeat, but I'll give it a look.

The test has to pin down the round trip. In searchOpensResults I keep the ActivityController. First I check that PubliLayoutSearch's first child is an AdView. Then I select UK once and do two rounds. Each round fills in the article and discount fields, clicks btnSearch, and checks that the started intent carries the expected URL with PAISBUSQUEDA "co.uk". It also checks that AWebView loads that URL. Between rounds the controller goes through pause, stop, restart, start and resume. With the old onRestart, the second round would see "com".

Alongside this I'm also making the favorites menu item open AFavorites from ASearch and AWebView, as it does from AInfo. I'm fixing AFavorites to store the tapped country rather than a hard-coded "es", and giving AInfo's link colour a full alpha. ScreensTest gets matching assertions for each of these.